The test helper that brings up a local HBase does not give the tests what they need. Some tests expect a cluster with exactly two region servers, so that regions can be moved off one host onto another. Other tests expect the region monitor to log every operation on the checkHBase table and each region's request counts every second. The helper should start such a cluster once per JVM when nothing is listening on localhost:2181, and return only once the master is initialized and both region servers have registered. Only then should it create the tables.

Today, when port 2181 is free, HBaseServer starts HMaster.main in a daemon thread with "hbase.regionservers=2" and the region server info port disabled. It then polls HBaseAdmin.checkHBaseAvailable once a second for up to 180 seconds before running CreateTables. That path probably never yields two live region servers in the standalone setup: the setting likely only affects a local cluster layout that this single embedded master does not produce. The availability check also says nothing about how many servers have registered. A test that asserts two servers from getClusterStatus, and then moves a region between them, cannot rely on it.

I will start the second region server myself, in the same JVM, as a separate HRegionServer.main call. It needs "hbase.cluster.distributed=true" so that it joins the running master instead of trying to bring up its own. It also needs its own RPC port, 60021, and its info port turned off so that nothing collides with the embedded server. It can only register once the master is fully up. Polling checkHBaseAvailable is a weak signal for that, so instead I attach a log4j appender to the HMaster logger. It counts down a latch when the rendered message is exactly "Master has completed initialization". I wait on that latch for 180 seconds and throw an IllegalStateException if it never fires. After starting the region server, I open an HBaseAdmin and sleep in 500 ms steps until getServersSize() reaches 2, then close the admin. Only after that does CreateTables run.

The monitor settings go on the master's command line as -D options: "hc.monitor.table.names=checkHBase", "hc.monitor.threshold.time=0" so that every operation counts as slow enough to log, and "hc.monitor.statistic.time=1000" for per-second request statistics. The second region server also gets the table name, because a checkHBase region may land on either server. I drop the old "hbase.regionservers=2" and info-port options from the master arguments. The class comment should describe the new setup: ZooKeeper, a master and a region server, plus a second region server on 60021, with the monitor behaviour.

Some edge cases need care. The appender must be registered before the master thread starts, or the message could be missed. If something already listens on 2181, master stays null and all of the waiting and the second server are skipped. The started flag still makes repeated calls cheap. The master's thread remains a daemon, so it will not keep the JVM alive.

The tests should pin down three things. One test should assert that the cluster reports exactly two servers and that a region moved to the first server moves to the other when HbaseMove is pointed at the first host. Another should capture the "region.monitor" logger and check that PUT, GET and DELETE on checkHBase are logged, that nothing mentions tableName=userinfo, and that a request statistic line for a checkHBase region appears within about a second and a half.